On the convert amount screen there are three problems. When the user picks a process date in the calendar dialog, the chosen date does not reliably show in the process date field. When the conversion type is the CFD variant of convert amount, the confirmation dialog shows the offset-debit title instead of the confirm-conversion title. The fragment also keeps its view binding after its view is destroyed. The date display and the dialog title should both be correct.

Right now the calendar dialog's callBack writes the formatted date into `v as? TextView`. Here `v` is whatever view was passed into the click handler. If that view is the container of the process date row and not the text view itself, the cast returns null and the date text silently never updates. Even when it does work, the lambda holds on to that view. I plan to look up `binding?.iclValueProcessDate?.tvProcessDate` inside the callback so the date always goes to the real field. It is null-safe if the view is already gone. Separately, `binding` is never cleared, so the fragment holds the view hierarchy after `onDestroyView`. I'm adding an override that sets it to null after calling super. That is the usual fragment pattern, and the existing `binding?` calls already handle null.

For the title, the check only matches `TAB_CONVERT_AMOUNT`. `TAB_CONVERT_AMOUNT_CFD` falls into the else branch and gets `offsetDebitLabel`. I'll widen the condition to include the CFD type. A test should check that picking a date updates `tvProcessDate`, and that the CFD type shows `confirmConversionLabel`.